In the best posts list, each item's background is loaded as if its background type were an image URL, so items never get the background they are meant to have. Each item's background should match its declared background type, consistent with other feed blocks. Tapping the linked text on an item whose relation type is neither blog nor author should still report a click rather than break the build or the handler.

Right now the item delegate in BestPostsDelegates passes item.backgroundMainType to loadBackground as stringUrl. That field is probably a BackgroundMainType value, the same type the feed button switcher model uses for its default of ROUNDED, not a link. Treating it as an image address is wrong, or at best relies on a string form that no loader can resolve. Rather than convert the type to a string to fit the URL loader, I'll use a view extension that picks the background from the type, setBackgroundByType. The import of loadBackground then goes away in this file. I still need to check that the extension handles every BackgroundMainType value.

The click listener's when over item.type only covers BLOG and AUTHOR. Because the when is used as a value, it has to be exhaustive, and BestPostsItemUIRelationType probably has, or is gaining, other values. I'll add an else branch that passes an empty id with the type, so the callback still fires and the receiver can decide what to do. A test should check that each background type produces the expected background, that BLOG and AUTHOR clicks pass blogId and authorId, and that any other type passes an empty string.